The update-password screen names its update button field btnLogin, and the HTTP result in the update request is called response2 with no first response anywhere. These leftover names mislead readers. The field and local variable should be named for what they hold, with behaviour unchanged.

In UpdatePasswordActivity, the TextView bound to R.id.btn_update is stored in a field called btnLogin, probably a leftover from a login screen. Inside the background Runnable, the result of client.execute(post) goes into response2, though no other response variable exists in that scope. The generated view binding has a comment explaining that the field keeps the btnLogin name because onClick is matched by view id. That comment points out the naming problem but does not require the odd name.

I am renaming the field to btnUpdate and the local variable to response. Since the binding class assigns target.btnLogin, both the assignment and the null reset in unbind need to change with it, along with their descriptive strings. The old comment can then go. The click handler is keyed on R.id.btn_update, so it is not affected. Any other references to btnLogin in the activity still need a look. A check only needs to confirm that the screen binds the button and that a click still triggers the update.